Reopening the search screen can crash the app. The search videos tab view is kept on MainActivity and handed back each time the fragment is recreated. The fragment assumes the view still sits inside a FrameLayout and detaches it. When the view has no parent, or its parent is some other ViewGroup, that step throws. The tab should just show again with its earlier results intact.

In SearchVideosFragment.onCreateView, a view already stored in mSearchTracksTabView is detached before being returned. To do that, the code casts its getParent() to FrameLayout and calls removeView on it. That only works when the parent exists and really is a FrameLayout. If the view was already detached, getParent() returns null and the removeView call throws a NullPointerException. If the pager or container wraps it in a different ViewGroup, the cast fails instead. removeView is defined on ViewGroup, so I will cast to ViewGroup and skip the removal when there is no parent. The FrameLayout import then becomes unused and goes. I am not adding a try/catch, since an explicit null check states the intent.

The channel and playlists fragments detach their stored views the same way, so they need the same fix. Otherwise the crash only moves to another tab. A test should open search, switch between the tabs, reopen the screen and confirm each tab shows again without crashing and keeps its list. It should cover both cases: a view whose parent is already gone, and a view still attached.